The Robolectric tests for the "mine" area (favourites, orders, help centre and others) leave their screens open and leave changed seed data behind. A later test then runs against leftover activities and a modified user. Each test should clean up after itself so the tests stay independent whatever order they run in.

FavouriteTest opens MyLikeAct and other screens through the Mine helpers, and nothing closes them when a test ends. Because the test classes share one process, those activities can still be around when the next test class runs. Helpers such as next or waitText may then pick up a stale screen, or leftover screens may react to server state changed by another test. I want every test class in this area to have the same teardown. So FavouriteTest gets an @After method that calls Mine.closeAll, matching HelpCenterTest, OrderTest, CommentTest and the rest.

I put this in a JUnit @After instead of finishing activities by hand at the end of each test. An @After method runs even when an assertion fails partway through, and a hand-written finish at the end would be skipped in that case. I still need to check that closeAll copes with activities that are already finished. Data cleanup is a separate job. Tests that change seeded rows, like the address and notice tests, restore them themselves. For FavouriteTest I should still check whether removing a favourite changes 小红's seeded favourites in a way other tests depend on.